The paging code in the vehicle-tracking activity keeps the index of the row being read in a local variable named just `l`. The variable decides whether the "No Routes to load" toast appears. The name is hard to read and easy to confuse with `1` or a loop counter, so the rule "show the toast only if no row of the page could be read" is hard to follow. The variable should have a self-explanatory name in both the initial load and the "load more" handler. Behaviour must stay exactly the same.

Right now onCreate and the load-more onClick handler in MBTATransitVehicleTrackActivity each declare `int l = 0` before a try block. Inside the loop `for (int k = 0;k<5;k++)` they copy k into `l` before reading the route tag, name and maxpid from `currouteloc`. When the cursor runs out, the catch block tests `l==0`. Only then does it close `dbnew` and show "No Routes to load". The comment above the first catch already says "l holds the index of the row being read". That a comment is needed at all shows the name tells the reader nothing, and in many fonts `l` also looks like `1`.

The fix is only a rename. I'm going with `currentrow`, because that is exactly what the variable holds, and the stops paging in the load-stops activity is getting the same name for its `m`, so the two read alike. I considered dropping the variable and using `k` directly. But `k` is scoped to the for loop and can't be seen from the catch block, so the extra local has to stay. Hoisting `k` would change the loop's form for no real gain. I keep the same type, start value and assignment point, so the toast condition behaves as before. Whether the first row fails, a later row fails, or no exception happens at all, the outcome is unchanged.

Both copies have to change together: the declaration, the assignment in the loop, the `==0` test in the catch, and the comment that names the variable. That covers both onCreate and the onClick handler. The anonymous listener declares its own local, so it shadows the outer one rather than clashing with it. No test is strictly needed. A quick check could confirm that an empty route cursor still shows the toast on the first page and on load-more, and that a partial page does not show it.